The request-chain test for internal hosts only checks that the chain header is attached and recorded. It never checks what happens when a call to an internal host fails. We need test coverage showing that a failed chained call produces a failure statistic that reaches the monitoring client.

Today, internalHostsGetTheRequestChainHeader starts instrumentation and opens connections. It asserts the req-mi-chain header on internal versus external hosts and checks that the second recorded Call carries the chain "1:80,<local>$HT$172.20.1.2:81". Nothing exercises the error path. Nothing confirms that a failure stat keyed by that chain with a "$f" suffix is produced and sent. I want to force the by-address connection to 172.20.1.2:81 to fail. I set a short connect timeout and expect getInputStream to throw IOException. Then, after finishInstrumentation, I wait for a StatsVO whose param name is the chain plus "$f" and whose value is 1.

This relies on the shared helpers in InstrumentManagerTest. registerClient needs to be called at the start so that sent metrics are captured. awaitStat flushes the stats holder through TimeSeriesDispatcher and skips any unrelated timer traffic. Matching on the exact name and a count of 1 pins down both the key format and that the failure is counted once. The check waits until after finishing because the stat is probably recorded or flushed only then.